The phone detail screen crashes when a product's props contain an entry with no colon: the cleaned string cannot be split into a key and value. Such malformed props should be skipped so the rest of the spec list still shows and the screen stays up.

In PhoneDetailActivity2, each entry of tDataBean.props is cleaned step by step (S1 through S6): CR LF plus two spaces, backslashes, leftover line breaks, quotes and braces are stripped. The result is then split on ":" and split[0] and split[1] become a TpamrasBean. The loop takes it for granted that split[1] exists. A prop with no colon, or one that cleans down to an empty string, gives fewer than two parts, and reading split[1] throws ArrayIndexOutOfBoundsException. That kills the whole detail screen over one bad row.

The least invasive fix is to check split.length < 2 and continue, so that one prop is dropped and the good ones stay. I'm not substituting an empty value, because a row with no value tells the user nothing. I'm also not wrapping the loop in a try/catch, which would hide other faults. Extra colons still fall to the existing first-two-parts rule, so "a:b:c" keeps key a and value b. I'll update the comment to say colon-less props are skipped. A test should feed in a mix of valid and colon-less props and check that only the valid pairs end up in pamsbeans, with no exception.